When the root and child are the same directory, getRelativePathFromRoot throws StringIndexOutOfBoundsException instead of returning an empty path. A sibling whose name merely starts with the root's name, such as "/a2" under "/a", is wrongly treated as inside the root. Callers need correct relative paths.

Today getRelativePathFromRoot canonicalizes both paths and checks only that childPath starts with rootPath as plain text. It then takes the substring from rootPath.length() + 1, on the assumption that a separator follows. When the two paths are equal, that index is past the end and the call throws. When a sibling directory shares the root's name as a prefix, the check passes and the method returns a mangled path. I handle equality first and return "". I then build a prefix that always ends in File.separator, without adding a second one if the canonical root already ends with it, as a filesystem root might. Both the test and the substring use that prefix, which removes the bare + 1.

The existing tests stay in place: "b/c.txt" for a real child, and null for an unrelated pair or a child passed as its own root. I add two cases. One checks that root "b" with child "b" gives the empty string. The other writes a file under a sibling directory whose path is root plus "x" and checks that the result is null.